Coordinates in the southern or western hemisphere display wrongly: the text keeps a minus sign and also appends the S or W letter, so a place ends up marked as negative twice. Each coordinate should be shown as degrees, minutes and seconds without a sign, with only the hemisphere letter saying which side it is on.

Right now convertLatitude and convertLongitude pass the signed value straight to Location.convert with FORMAT_SECONDS. For a negative value the result starts with a minus sign. The code splits that string on ':', '.' and ',' and uses the first piece, still carrying the minus, as the degrees. In convertLongitude the letter then comes from the sign of the original value (W when it is below 0.0), and convertLatitude probably works the same way with N and S. So a negative input gets both the minus and the letter. I could strip a leading '-' from the first piece after splitting, but that is a fix applied to text. Passing Math.abs of the value to Location.convert is simpler, and the original signed value is still there to choose the hemisphere.

The hemisphere test compares longitude >= 0.0, which still works because it reads the parameter and not the converted string. Values between 0 and -1 matter most: their degrees field is 0, so keeping the letter right shows the sign is not lost. A test should check that a negative latitude and a negative longitude render with no '-' anywhere and end in S and W, mirror the matching positive values exactly apart from the letter, and include a case like -0.5.